The storage upload code depends on the unclear types `q.g_2` and `q.m_2` when it should use RxJava's public API. This makes the upload classes hard to read and ties them to names nobody can rely on. Uploads should be expressed as a standard RxJava `Observable.OnSubscribe` fed by a `Subscriber`, with unchanged behavior.

Right now `UploadAction` implements `g_2.a`, and `call(Object o)` casts its argument to `m_2`. It then starts `storageRef.putFile(fileUri)` and attaches an `UploadFailureListener` and an `UploadSuccessListener` to that same task. These names are unclear. From how they are used they are probably RxJava's `Observable.OnSubscribe` and `Subscriber`, so I'm switching to `rx.Observable` and `rx.Subscriber` directly. I'm not wrapping them in an adapter. The call logic stays the same, including the fact that subscribing twice uploads twice.

The two listeners also take and store an `m_2`. Their constructor parameters and fields have to become `Subscriber` at the same time, or the code won't compile. I'll keep `call(Object)` with a cast rather than adding generics, because `OnSubscribe` is implemented raw here. Any call site that builds an Observable from `UploadAction` through the old type still needs checking. A test should confirm that a subscriber gets an error when the put fails and a value when it succeeds. It should also confirm that subscribing twice starts two uploads.